The call dispatcher accepts any HostApi, but every operation casts it to HostApiImpl and then casts its player to PlayerImpl. HostApi itself declares nothing, so its type promises nothing. Any other HostApi fails at run time with a class-cast error instead of at compile time, and that error comes back to the channel as an ordinary call failure. I want HostApi to describe the operations the channel calls, and the dispatcher to rely on that contract alone. Every case must keep the replies, error lists and call order it has today.

Right now CallDispatcher takes `target: HostApi` and a `caseIndex`, and each branch reaches the real behaviour through `(target as HostApiImpl)`. That covers `setRange`, `setEnabled`, `setSpeed`, `setVolume` and `status`. The player branches (reset plus setFlag, seekTo, bufferedPosition, duration) add a second cast, `player as PlayerImpl`. HostApi is an empty interface, so the parameter type tells the compiler nothing. The class comment even admits that the constructor stores a HostApi while every branch casts it. The cast on `player` is redundant anyway, because HostApiImpl already declares `player` as PlayerImpl.

The real problem is the empty interface. Every cast sits inside the try block. So a HostApi that is not a HostApiImpl throws ClassCastException there, the catch turns it into the three-element error list, and the host sees a normal-looking failure for every call. That makes a test double impossible, and any second implementation fails quietly. I want the type to carry the contract so that mistakes show up when compiling.

I can see two fixes. One is to narrow the constructor parameter to HostApiImpl, which removes the casts but ties the dispatcher to one concrete class. The other is to give HostApi the members the dispatcher actually uses: `player`, `setRange`, `setEnabled`, `setSpeed`, `setVolume` and `status`. I prefer the second. The interface's own doc already says CallDispatcher is built with one, so it is meant to be the contract. HostApiImpl then only needs `override` on the members it already has, and the bodies stay the same. I will keep `player` typed as PlayerImpl in the interface, because the dispatcher calls `reset`, `setFlag`, `seekTo`, `currentPosition`, `bufferedPosition` and `duration` on it. Pulling a player interface out of that is a bigger step than this needs. It does mean a fake HostApi still has to supply a PlayerImpl. With the casts gone, the `playback.PlayerImpl` import in the dispatcher is unused and can be dropped. I will also update the class comment so it no longer describes the casts.

Behaviour has to stay the same branch by branch. Successful void calls still wrap null, so the host can tell success apart from the error list. Cases 4 and 5 still call `reset()` before `setFlag(1, true)` or `setFlag(1, false)`. Case 6 still passes `currentPosition()` as the second argument to `seekTo`. The buffered position and duration cases still ignore the message. The fall-through branch still calls `status()`, so an unexpected index still gets a reply. The only change in outcome is for a target that is not a HostApiImpl: it used to get an error reply from the failed cast and now gets real dispatch.

Other implementers of HostApi, if any exist, will now have to implement the new members, and I still need to search the project for them. Anything that casts a HostApi down to HostApiImpl elsewhere probably no longer needs the cast and is worth checking. The same kind of cleanup applies to redundant casts elsewhere in the codebase, but each of those stands alone.

A test should build CallDispatcher with a hand-written HostApi, not a HostApiImpl, backed by a PlayerImpl. For each case index it should check that the right member is called with the decoded arguments and that the reply is the wrapped result. It should pin the order in cases 4 and 5: reset first, then setFlag with the matching boolean. It should check that a thrown exception from the target becomes the error list, and that an out-of-range index still gets the status reply.